Clean up a few small pieces of dead or redundant code in the enhanced-memory manager. One call's result is thrown away. One null check can never help, because it runs after the object it checks has already been used. A temporary variable does nothing, and a cast does nothing. Behaviour must stay exactly the same. The goal is code that reads honestly, so nobody believes the radio preset getter guards against a missing database when it does not.

In `getCollectRadios`, the code calls `radioDatabase.getAllPresets(context)` first and only then tests `radioDatabase == null`. If the database were null, the call would already have thrown, so that branch can never return null for that reason. The `defaultRadios == null` branch returns null, which is exactly what returning the value directly does. So the whole method amounts to returning the getter's result. I could instead move the null check ahead of the call, but that would change behaviour: a null database would start returning null instead of throwing. Callers might depend on the throw, and this is meant to be a cleanup, so I return the result directly and keep the current semantics.

`getAutoSavedRadios` holds the result in a local variable only to return it, so I return it inline. In `onChangeEvent`, `carPropertyValue.getPropertyId()` is called and its result is discarded. A getter like this probably has no side effects, but I still need to confirm that before deleting the call. In the settings parsing, `((int) response[4] & 0xff)` already widens to int through the mask, so the explicit cast adds nothing. The result is still 0–255, and the nearby comment about colour 200 versus brightness -56 stays accurate.

No callers need to change. A test should pin down two things. First, `getCollectRadios` and `getAutoSavedRadios` pass through whatever the database returns, including null. Second, a response byte of 0xC8 still sets ambient colour to 200.